In the paragraph reader, tapping Play again after stopping can leave the earlier auto-advance chain still running. Rows then skip or play twice as two chains advance together. Leaving the screen also leaves resources open. The media player is never released when the activity is destroyed, and a pending tick can still fire. If setting the data source throws, the asset file descriptor is not closed. The goal is that only the most recent Play drives playback, that teardown stops playback cleanly and frees the player, and that the descriptor is closed on every path.

Right now the Play handler resets indexPlay to -1, calls nextPlay(), and starts startTimerPlay(). Each tick creates a new one-shot Timer. The tick posts to a Handler, and if isEnablePlay is set and nextPlay() advances, it schedules the next tick. The only guard is isEnablePlay. If the user pauses and taps Play again before the old tick has fired, isEnablePlay is true again. The old chain then passes the check and keeps going next to the new one, so two chains drive indexPlay. A boolean cannot tell the two apart. So I'll keep a countPlay counter, bump it on every Play tap, and capture its value as a final local when startTimerPlay() runs. A tick continues only if isEnablePlay is set and its captured value still equals countPlay. Any earlier chain then dies at its next tick. This costs less than keeping a reference to the live Timer and cancelling it.

Each Timer also owns a background thread that outlives its one task. I'll make timerLogo final and cancel it from inside its own run(), so the thread ends after its single tick. The sibling activities' startTimerShow methods use the same Timer pattern, so they need the same self-cancel. They should also clear isEnableTimer in an onDestroy, not only in onBackPressed.

For the asset, the call to afd.close() currently comes after prepare() and start(). If setDataSource, prepare() or start() throws, the descriptor leaks. Wrapping setDataSource in try/finally closes it whether that call succeeds or fails. It is also safe to close right there, because the data source only needs the descriptor for that call. MainApp's player has the same pattern and should get the same fix.

I'll add an onDestroy that clears isEnablePlay, releases mediaPlayer, and then calls super. finish() already clears the flag, but destruction can happen without finish(). A pending tick that posts after destroy sees the flag cleared and won't touch the released player. Tests should open the paragraph screen through an ActivityController. They should pin down that a second Play tap leaves only one chain advancing, that destroying the activity releases the player, and that no tick runs afterwards.